The settings screen stores its toolbar, app bar, collapsing toolbar and fragment manager in public static fields that are set only when an instance is created. With two settings screens on the back stack, returning to the lower one leaves those fields pointing at the upper, now finished, screen. The title and theme then go to views nobody sees, and the finished screen's views are kept alive. Whichever screen is in front should always be the one those fields describe. Once the last owner is destroyed, they should no longer hold its views.

Right now `onCreate` looks up the collapsing toolbar, the toolbar and the app bar, and gets the support fragment manager. It writes each result through `this.` into a static field, so every instance shares them. Nothing writes them again after that. `onResume` sets the title on `SettingsActivity.toolbar`, and `onRestart` calls `applyTheme()`, which probably also goes through these statics. `onDestroy` only calls super. So the statics always describe the most recently created instance, whichever one is actually in front, and they keep describing it after it is destroyed.

The problem comes from tying the statics to creation and not to being in front. Say instance A is below and instance B is created on top. B overwrites the fields. When B finishes, A restarts and resumes while the fields still hold B's views. The title and theme go to B's view tree, and that tree stays reachable through the statics. The obvious fix would be to drop the statics entirely. But other code reads them by name, and the class comment says so, so I want to keep them. I will make them follow the screen in front.

Each instance gets private copies of the four references, filled in `onCreate` at the same moment the statics are assigned. A small helper copies the instance's references into the statics. I call it at the start of `onResume`, before the title is set. I also call it in `onRestart`, because `onRestart` runs `applyTheme()` before `onResume`. Publishing only in `onResume` would leave that first theme pass working on the other instance's views. The existing comment about `applyTheme` running twice after a restart still holds. I will also update the comment in `onResume` so it no longer says the toolbar comes from `onCreate`.

In `onDestroy` I clear the statics, but only if they still belong to this instance. The ordering makes this necessary. When B finishes, A's `onRestart` and `onResume` usually run before B's `onDestroy`. If B cleared the fields unconditionally, A would lose them right after republishing them. I check ownership by comparing the static `toolbar` with the instance's own toolbar. The four fields are always published together, so one comparison stands for all of them. The class comment needs rewording to say the fields follow created or resumed instances and are released when their owner is destroyed.

Edge cases: if a view lookup returns null, or `getSupportFragmentManager()` throws and the existing catch swallows it, the instance's copy stays null. Publishing then writes null, which is no worse than today. If both toolbar references are null, the ownership check passes and clearing everything is harmless. Between creation and resume, the statics still reflect the newest instance, as they do now. Any code that reads the statics after the last settings screen is destroyed will now see null where it used to see stale views. I still need to look at those callers to make sure they tolerate that.

A test should create two instances in sequence and finish the top one. After the lower one restarts and resumes, the four statics should be identical to the lower instance's views, and the title should land on its toolbar. The test should also check that the finished instance's `onDestroy` leaves them untouched. Finally, destroying the last instance should leave all four statics null.